The grid's clear-all handler reads AppPaths.tempPaths into a local variable and never uses it. That lone read is also what keeps tempPaths, an otherwise dead shared field, in use. The dead read and the unused java.util.ArrayList import should go, with the handler behaving exactly as before, so the unused shared list can be dropped cleanly.

In GridImageFragment, the confirm path of the clear dialog clears AppPaths.imagePaths. It then assigns AppPaths.tempPaths to a local ArrayList that nothing reads, recreates the snapshot folder under storageRoot, and builds a fresh ImageGridAdapter for the grid. The local is the only reason this file imports java.util.ArrayList. Assigning a static field to a local has no side effects, so removing it cannot change what the user sees. The clear, the folder creation and the adapter reset stay in the same order.

I'm deleting the read rather than keeping it alive, because the point is to let AppPaths lose tempPaths and pathList altogether. Similar dead locals in VideoMotionActivity, MergeVideoActivity, WaterMarkVideoActivity, ColorSwatchAdapter and ShareVideoActvity get the same cleanup. Before dropping the fields I still need to search the project for any remaining reference. A quick test should show that clearing the grid still empties imagePaths and that the grid displays no cells afterwards.